The paid-event logging helpers for full-screen ads have meaningless names: an object called DoerAuguration_2 with methods BraidedProofs, SavorousDisembowelling and KafilaOldfangled. Call sites can't tell which ad format each method logs. Names should say what each method does, so revenue logging is easy to follow and to get right.

In this rewarded-ad loader, the onPaidEvent handler forwards the "admob" source, cacheId, scene, name, type, cache age, the AdValue and the ad's response info to PelnoVik.DoerAuguration_2.BraidedProofs. In that object, BraidedProofs is the rewarded handler: it sends impression code 33 with format "rewarded". SavorousDisembowelling handles rewarded-interstitial. KafilaOldfangled handles interstitial and also sends code 33. Nothing in the names says any of this, so I plan to rename the object and its methods after what they log. I'm renaming rather than adding wrappers so there is no second entry point.

The object becomes AdPaidEvents. Its methods become logRewardedPaid, logRewardedInterstitialPaid and logInterstitialPaid. Behaviour stays the same: same arguments, same response info read at the moment the paid event fires.

Every caller has to move with the rename, including the adx and interstitial loaders. The related scene and interstitial event helpers get renamed in the same pass. I should grep for any remaining old names. A test should check that the rewarded path still reports the "rewarded" ad format.